The IM group adapter still imports ImageBuilder, RoundedTransform and SubItemIndexListener from the old appbase.combine.core packages, and BaseRecyclerHolder from com.valrabex.wrapper.base. The project is moving off those packages, so these imports need to resolve to the new locations or the adapter stops compiling.

This adapter is for GroupInfoVo items and is built on BaseQuickAdapter with LoadMoreModule. It uses a combine-image builder with a rounded transform and a sub-item index listener, probably to make grid-style group avatars, and a BaseRecyclerHolder from a wrapper library. The project is consolidating these helpers. The combine classes now live under app.combine.bitmap, and the holder lives in com.example.chaoyun.basic. The sibling adapters in the same im.adapter package and the me dialog are being moved the same way, so this file has to follow them to stay consistent and keep compiling.

I only need to repoint the imports, since the class names stay the same. Unlike the neighbouring adapters, this file doesn't import ImageLoader, so there's no method rename to carry over. I still need to check that the relocated ImageBuilder, RoundedTransform and SubItemIndexListener have the same API this file calls. The real test is a clean build, plus a check that group avatars still render rounded.